The Hilt base class for WorkoutTabBaseFragment still relies on local helper classes for its state check, its ViewModel factory wrapping and its getContext-fix flag. These helpers copy behaviour that the Dagger Hilt runtime already provides, and the return type of h() is a local factory type, not the standard AndroidX one. The class should use Hilt's own runtime and the standard ViewModelProvider.Factory type, the same as the other generated fragment bases.

Right now Hilt_WorkoutTabBaseFragment imports FragmentComponentManager, HiltUtils, Updater and ViewModelFactory2 from the unnamed package. In the attach path it calls HiltUtils.checkState, which throws the "onAttach called multiple times with different Context!" error when the wrapped context resolves to a different activity. h() returns a ViewModelFactory2 built by HiltUtils.fragmentFactory around super.h(). Once the component context is created, disableGetContextFix comes from Updater.isGetContextFixDisabled(super.G()). These local copies drift away from the real Hilt runtime, and the custom factory type keeps the fragment off the standard lifecycle API.

My plan is to point each call at its Hilt counterpart and change nothing else. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The state check uses dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and h() now returns androidx.lifecycle.ViewModelProvider.Factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentContextWrapper and Tagged stay on their current imports for now. I am not trying to move everything in one step. The name h() is unclear, so I leave it as it is. The signature change only works if super.h() in BaseFragment already returns ViewModelProvider.Factory, and I still need to confirm that.

The same edit goes into the sibling Hilt bases for the announcement dialog, the web view fragment and dialog, coach feedback, and probably others. Afterwards I should check whether anything still uses HiltUtils, Updater or ViewModelFactory2. A test should show three things. Reattaching the fragment to a different activity still throws the same message. ViewModels still resolve through the Hilt factory. The get-context-fix flag is still read from the context.